The static helper class for the music player is hard to read and maintain. Many names are meaningless or wrong. Parameters are called `c` and `_songs`. A byte count is named as if it were kilobytes. Locals have names like `e`, `f`, `_vis` and `widget1`. There is an unused map lookup and its imports, redundant casts, and raw API numbers and accessibility constants. One method is named `getResourcePackageName2` for no reason. I want this file cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, so callers and users see no difference apart from that method's name.

This class is a grab bag of statics: queue manipulation on the bound MusicService, a song info dialog, popup window compat helpers, icon tinting, path-data parsing and theme lookups. The logic is fine. The trouble is that the names mislead or say nothing. `enqueueNext`, `enqueueTracks` and `playList` take a `ValueConsumer c` that only ever receives a user-facing message, and a `List<SongEntry> _songs`. Calling these `onMessage` and `songs` makes the contract obvious, and the Javadoc on `playList` should follow the new names. In the file size block, `fileSizeInKB` holds `f.length()`, which is bytes. The unit table even starts at "B", so the name contradicts the code, and `fileSizeInBytes` is the honest name.

Several pieces are dead or redundant. `updateIconClickability` reads `ViewSupport.viewMap` into a raw `WeakHashMap` and never uses it. Dropping that line lets me drop the `ViewSupport` and `java.util.WeakHashMap` imports, though I need to confirm nothing else in the file uses them. The cast `(SongEntry)` in the queue move and `(PathNode[])` on `list.toArray(new PathNode[...])` add nothing, assuming the active queue is generically typed as the unchanged context suggests. In `tintEndIconDrawable`, `wrapped` is assigned `endIcon` and then immediately reassigned, so it collapses to a single `Checks.wrap(endIcon).mutate()`. In the luminance helper, `_vis` is assigned and returned, so the expression can be returned directly.

Magic numbers are the riskier part, because replacing them must keep the exact semantics. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `< 31` becomes `< Build.VERSION_CODES.S`. Those are the same values, and the comparisons stay unchanged. For accessibility, the current `!show ? 2 : 1` means 1 when shown and 2 otherwise. Those map to `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `_NO`, so I flip the condition to `show ? YES : NO` rather than keep the negation. The doc comment should describe meaning instead of raw ints. I deliberately leave the enqueue mode ints 2 and 3 alone. Their meaning belongs to MusicService, and renaming them here without knowing the constants there could mislabel them.

The remaining renames are local only. `editTagText1` becomes `fileNameText` and `incomplete_meta_data` becomes `metadataHolderView`. In merged drawable state, `checkable`/`pressed`/`enabledState` become `layoutState`/`iconState`/`mergedState`. `createPathFromData` uses `e` for a Path and `f` for an exception; those become `path` and `e`. The copied node array becomes `copies`, `widget1` in the barrier loop becomes `child`, and the typed array and exception variables get plain names. `getThemeBoolean`'s third parameter is a default, not an id, so it becomes `defaultValue`.

The one public-facing rename is `getResourcePackageName2` to `getResourcePackageName`. The "2" suffix carries no meaning. Every call site across the project has to be updated, so I'll search for it before finishing. I also need to check that no other overload or method with the new name already exists in the class or in `UtilContract`. Alongside this I'm dropping a stray `new ArrayList<>();` expression statement in UiHelpers that allocates and discards a list.

Since no behaviour should change, tests should pin behaviour rather than names. `playList` with an empty list should still report the empty-queue string to the consumer. Enqueue should still report the plural message with the song count. The size label should still produce "0" for missing files and, for example, "5 MB" for 5,242,880 bytes. Icon accessibility importance should be YES with a listener and NO without one. `createPathFromData` should still wrap parse failures with "Error in parsing" plus the data, and return null when parsing yields no nodes.